ActionCallback has become a grab-bag: besides item clicks and consent it also handles the splash screen's remote config fetch result. That remote-config handling should move out of it. The splash must behave as before: load values on success and log on failure.

Right now CustomSplashActivity attaches two ActionCallback instances to remoteConfig.fetchWelcome(). Kind 0 is the complete listener: if the task succeeded it calls loadRemoteConfigValues, catching and logging any exception, and otherwise it logs "Fetch failed". Kind 4 is the failure listener, which logs the exception. Because of these two kinds, ActionCallback has to implement OnCompleteListener and OnFailureListener. Each of those needs a switch whose only real case belongs to the splash. I want ActionCallback down to item clicks and consent, so I am dropping both interfaces, their methods, the Task imports and the class comment's line about kinds 0 and 4.

The splash wires MultiPurposeHelper(this, 0) for completion and MultiCallback(this, 6) for failure. I still need to check that MultiPurposeHelper's kind 0 does the task.isSuccessful check, the loadRemoteConfigValues call and the exception logging, and that MultiCallback's kind 6 logs the failure. Both must stay attached with the activity as scope. A test should check that a successful fetch calls loadRemoteConfigValues and a failed one does not.